When the server's cancel-account check fails without giving a usable reason but offers a forced cancellation, the check dialog wrongly says the check passed and does not offer forced logoff. Users should be told the check failed and be given the forced cancellation option.

In the reasons observer, needCheck is true whenever the reasons list is null or empty. It then goes to the dialog as canLogoff and decides whether the blocking-reason hint appears. A failed check that sends no usable reasons, probably a blank entry that gets filtered out, produces an empty list. So it looks like a pass, even though canForceLogoff has already been set from the force flag. The fix is to treat an empty list as a pass only when canForceLogoff is false. I am not reinterpreting the list contents: the force flag is the signal that tells the two cases apart. This depends on canForceLogoff being observed before reasons arrive, which still needs a check.

The other activity has the same flaw in its success flag and needs the same guard using forceCancel. A test should seed a blank reason along with logoff_force. It should then assert that the dialog's message is not the success text and that the confirm button shows the forced-cancellation label. Sharing openCheck from the existing test keeps the setup in one place.